When the screen hosting the subject resource tabs is re-created, for example after a rotation or after the process is restored, the tab children that the fragment manager brings back are not found again. The fragment then adds fresh children into the same frame on top of the restored ones. The result is overlapping tab content, duplicate instances doing duplicate work, and hide/show acting on the wrong child. After re-creation, each tab should reuse its restored child, so exactly one child per tab exists and only the selected one is visible.

Right now this fragment keeps one SubjectResourceDetailFragment per tab in fields: fragmentAll, fragmentSmallClass, fragmentExercises, fragmentTeaching, fragmentCourse and fragmentMaterial. They all live in R.id.frame inside the child manager from getChildFragmentManager(). When a tab is selected, the code creates its child if the field is null. It adds the child with transaction.add(R.id.frame, fragment) if it is not yet added, and otherwise calls show on it. The other children are hidden, not removed. This happens in two places in the class, two sets of switch-like branches, and both follow the same pattern.

The problem comes with re-creation. The child manager saves its fragments and restores them itself, but the fields on the new instance start out null. The add calls never give a tag, so I have no way to look the restored children up. The next tab selection builds a brand-new SubjectResourceDetailFragment, sees that it is not added, and adds it to R.id.frame. That puts it over the restored one, which is still there in whatever shown or hidden state it was saved with. So I get duplicate children, stacked views, and a restored instance that the code no longer controls.

My fix is to tag every add with the tab's type id: "0" for all, "1" small class, "2" exercises, "3" teaching, "5" course, "6" material. Then in the view-creation path, when savedInstanceState is non-null, I fill each field from manager.findFragmentByTag before initView runs. Once the fields hold the restored instances, isAdded() is true and the existing branches call show instead of add, so the selection logic needs no changes. The numbers follow the type ids the branches already use; 4 is skipped because no tab here uses it. I must apply the tag in every add site, including the second set of branches further down, or that path would still add children without a tag. It would then miss on lookup and duplicate again.

I considered the other ways the code could go. One is to remove all children from the manager on re-creation and start clean, but that throws away the restored state of each tab and the work spent loading it. Another is to find the restored children by walking manager.getFragments() and reading each one's type. That depends on the child exposing its type and is harder to follow than a direct tag lookup. Tags are the standard way to find restored fragments, and the change stays small.

Edge cases come next. A tab never opened before re-creation has no tag in the manager, so findFragmentByTag returns null, and the existing null check creates it lazily as before. On a first creation savedInstanceState is null and nothing changes. Some things still need a look. The children are built with a constructor that takes resourceTypeId, not with arguments, so when the system re-creates them that value is probably lost unless the child saves it elsewhere. I should check whether the restored child still knows its type. I should also check the visibility of the restored children. Their hidden state is restored, but the selected tab after re-creation may differ from what was showing before, so I need to make sure the selection code hides every non-selected field, including restored ones.

For testing, I would re-create the host, for instance by rotating or by recreate in an instrumentation or Robolectric test. The test should assert that after re-creation the child manager holds exactly one fragment per tag for each opened tab, with no extra untagged fragments. It should then switch tabs and check that exactly one child is visible and that no new instance is added for a tab that already exists.